The offline view's course list can be read half-updated or empty while a reload runs in the background. Today a query or a delete-and-reload clears the view's course list and class map from the worker thread and then fills them back in, so the UI can see nulls or a mismatched pair while scrolling or redrawing. That can crash the list or show wrong entries. The view should keep showing its old data until the new data is complete, then switch over in one step on the main thread.

Right now `doInBackground` in OffLineDataTask writes straight into `owner.courseInfos` and `owner.classesMap`. For type 1, and for the branch that deletes and then reloads through `dd.a(e.DONE)`, it first sets both to null and then assigns the new list and map. That happens on the background thread. The owner view probably reads those fields from adapter callbacks on the UI thread. A redraw in that window can see null, or a new list paired with the old map. The type 1 loop also walks `owner.courseInfos` and looks children up in `owner.classesMap`. Those are the same shared fields the UI reads.

My plan is to have the task keep its own `courseInfos` and `classesMap`. The background work fills only these and iterates only these. `onPostExecute` then copies both onto the owner when type is 1 or 2, so the swap runs on the main thread before the existing `a_2.w` handling. The null-then-assign steps serve no purpose and go away. I'd rather do this than add locking around the owner's fields, because AsyncTask already gives a main-thread handoff, and the readers would need changes too. I still need to confirm that the delete-and-reload branch is type 2, since the guard depends on it.

Edge cases: if the task is cancelled, `onPostExecute` doesn't run, so the owner keeps its old data, and that is fine. A missing key in `classesMap` still throws in the loop, as the comment says. That behaviour doesn't change. Whatever refresh code runs later in `onPostExecute` should see the new fields, because the assignment comes first. A test should check that during `doInBackground` the owner's fields still hold the old values, and that they match the result after post-execute.